Parameter names in the binding inflater classes and in the broadcast receiver (p0, p1, i, c, s, s1, i1) say nothing about what the values are. They should be renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In MenuBindingInflater, invoke casts its argument to a LayoutInflater held in a local called p0. It inflates R.layout.activity_menu and then checks each required view by ID, throwing with the resource name of the first one missing. The constructor takes (int i, Class c, String s, String s1, int i1) and passes them on to the FunctionReference super constructor. Those values are the arity, owner class, name, signature and flags, so I'll name them that way. The local becomes layoutInflater. The same constructor rename applies to AnimBindingInflater, MainBindingInflater and VResultBindingInflater. In EgReceiver, onReceive's p0 and p1 become context and intent.

The literal "p0" passed to Intrinsics.checkNotNullParameter stays unchanged. Only identifiers change, so the exception message and any comparison that uses that string keep working. Since nothing observable changes, there is nothing new for a test to pin down. The project just needs to compile, and existing behavior should pass as before. I also need to search for any remaining p0 or i1 usages in the other inflaters.